When the user refresh that runs after a sync fails, for example because the user's row on the backend can no longer be read, the sync service's refresh callback is called with no user and crashes while comparing the locked-out state. The failure should be ignored: the sync's own results must still reach the app as an AppDataUpdated event, and no user-status change should be posted. This matters because a transient or permission failure on the user fetch should not take down the sync path.

In SyncService, the callback for the user refresh compares userWasLockedOutBeforeRefreshing against user.isLockedOut() without checking the user first. A failed refresh hands the callback a null user along with the exception, so the comparison throws a NullPointerException on the main looper after the sync has already done its work. The smallest correct fix is to require a non-null user before comparing. A failed refresh tells us nothing about whether the lock-out state changed, so posting UserStatusChanged would be wrong. Treating the exception as a reason to log out or lock out would be an overreaction to what may be a temporary read failure.

For the test in SyncServiceTest I need to make the user's fetch really fail against the test Backend. Replacing the user's ACL with an empty JSON object does that. I import json from the Backend test util for this. I then run sync and fetch the current user myself, expecting a ParseException. That fetch is only there to make sure the failed refresh has happened. The test then idles the main Looper so the queued refresh callback actually runs.

The test should pin down that the first event is still AppDataUpdated and that idling the looper does not throw. At the end it restores the ACL to read and write for the user, so the shared backend state does not leak into other tests. The event check will probably still need a look against the order in which the bus posts events.